When a BOM is expanded for a given date, entries whose validity period does not cover that date still come through. Only entries valid on the expansion date should be included, so the expanded structure matches the BOM as of that day.

In the loop over BOM entries, I read `entryvaliddate` and `entryinvaliddate` and skip an entry only when either date is null. Any entry that has both dates is turned into an `SCMCBomEntryData`, whatever `expandDate` is. So expired entries and entries that are not yet effective end up in the result. I need to skip an entry when `expandDate` falls before the valid date or after the invalid date.

A plain `Date` comparison would also compare the time of day. An `expandDate` carrying a time part would then wrongly exclude an entry on its last valid day. So I compare at day granularity with `DateUtils.truncatedCompareTo(..., Calendar.DATE)`, which makes both boundary days inclusive. That needs imports for commons-lang3 `DateUtils` and `Calendar`. I still need to check that commons-lang3 is on the classpath, and that `expandDate` can't be null at this point. Tests should cover entries ending the day before, starting the day after, and expanding exactly on either boundary with a non-midnight time.